The date-state type `AppIconCache` is referenced under different packages across the codebase. The timeline code imports it from `app.dates`, while the compose content lambda uses `icons`. The type should live in a single place, `app.icon`, and its text accessor should be named consistently. Every caller then compiles against one definition, and the timeline label keeps rendering the same text.

Right now `ContentLambda` holds an `icons.AppIconCache`, takes one in its constructor, and reads its label through `getLabel()`. The timeline classes import the same-named type from `app.dates`. With the type settling in `app.icon` and its accessor exposed as `getText()`, this lambda has to follow. That means the field type, the constructor parameter and the local `currentContent` all point at `app.icon.AppIconCache`, and the label comes from `getText()`. I'm only retargeting references and not adding an adapter or alias in the old package. A leftover alias would keep the split alive, which is exactly what I want gone.

The rendering logic is not supposed to change. The replace group still brackets the optional weekday text and is closed by `endGroup(false)`. The `instanceof UndeterminedOrStartState` check and its cast still decide whether `weekDay` is shown. That cast only compiles if `UndeterminedOrStartState` is a subtype of the relocated type, so its declaration needs a look too. Any other callers of `getLabel` probably need the same rename.

A test should pin two things:
- the label composable receives exactly the `getText()` value;
- the weekday text appears only for `UndeterminedOrStartState` content.